The dropdown field in the generated binding base class is exposed under a generic name. That name does not match what the layout's view id produces, so callers such as the add-school screen cannot reach the dropdown view by the name they expect. The binding field should carry the name that follows from that id.

DropdownBindingBase holds public final references to the views in the layout: submitButton, container, cancelButton, the MaterialAutoCompleteTextView, inputLayout and nextButton. The constructor assigns each field from a parameter of the same name. The autocomplete field is called dropdown, which is probably not what data binding would derive from the view's id in the layout. Code written against the id-derived name, addSchoolFragmentDropDownTextInputEditText, will therefore fail to resolve.

I'll rename only the public field and keep the constructor parameter as dropdown. That leaves the constructor signature and any generated Impl subclass that calls super with positional arguments unchanged. Renaming the parameter as well would not help callers and would widen the change. Every reference to the old field name elsewhere still needs a look, including fragments, activities and the Impl class, and each has to move to the new name. A test or build check should confirm that the layout inflates and that the renamed field is non-null and points to the autocomplete view.